Biometric authentication results in the PIN screens (creating a PIN and entering one) are delivered on a background thread. The view model's authentication callback then reacts off the main thread, which is risky for anything that touches UI or main-thread-only state. Biometric callbacks should arrive on the main thread in both screens.

Right now `handleBiometricParams` in `CreatePinCodeFragment` builds a `BiometricPrompt` with `Executors.newSingleThreadExecutor()`. So `viewModel.authenticationCallback` runs on a fresh background thread each time. A new executor is also made for every emitted `BiometricParams` and never shut down. `showBiometricPrompt` in `InputPinCodeFragment` does the same. Whatever the callback does, such as posting state or driving navigation or UI, happens on the wrong thread.

The simplest fix is to pass `ContextCompat.getMainExecutor(requireContext())`. Callbacks then land on the main thread, and I no longer create and leak an executor per prompt. I'm not adding a shared executor or making the callback hop threads, because the main executor already fits. `requireContext()` is safe here because the prompt is built while the fragment is attached. I'll also update the KDoc and comments that describe background-thread delivery, and drop the `Executors` imports.

A test should assert that the callback's success and error paths run on the main looper. The view model code may have compensated with `postValue` or explicit thread switches. I still need to look at that, since it may now be unnecessary.